After logging out from the More tab, the next app start still signs the user back in silently, because the splash screen uses the stored email and password. Once the user has logged out, the next start should open the login screen.

Right now the splash screen reads the saved password and email from saveUserPrefs and sends the user to LoginActivity only when both are empty. Logging out clears the credential model and the login-automatically flag. It probably leaves the encoded email and password in place, though I still need to check that. Either way, the splash check ignores the flag, so a user who logged out gets logged straight back in. The cleanest fix is to make the splash screen respect getLoginAutomatically(). If that flag is not true, or the credentials are missing, it shows the re-authenticate toast and opens LoginActivity. I could wipe the stored credentials on logout instead, but the flag already describes what the user intends. Checking it also covers users who never chose automatic login in the first place.

The boolean precedence needs care. The flag check is or'ed with the existing "both empty" test, and that test stays as it is. The test should seed an account and a saved email and password, log out from the More tab, start the splash screen again, and assert that LoginActivity opens. The scheduler should be trampolined so that any unwanted login would happen during the start and make the test fail.